On the billing record screen, the pull-to-refresh / load-more indicator never stops after a request finishes, whether it succeeds or fails. If a load-more fails, the next attempt skips the page that failed. The list should settle back to idle after every request, and a retry should fetch the failed page again.

In the success callback the activity hides the skeleton screen and closes the progress dialog, then parses page.list. It never tells rvBillingRecord that the refresh has ended, so the spinner stays up. The error callback shows a toast and closes the dialog. It also leaves the refresh open, and it keeps pageNum at the value that was probably incremented before the failed request. I'll call onRefreshComplete on rvBillingRecord in the success path right after the dialog closes, before parsing. That way a malformed response that throws still leaves the indicator reset. In the error path I'll decrement pageNum, but only when it is above 1, so a failed first-page refresh can't push it below 1, and then end the refresh.

The same missing call shows up in the other list screens, and they get the same fix. A test should check that the indicator stops after both success and failure. It should also check that after a failed page-2 load the next pull requests page 2 again, while a failed page-1 load stays at 1. Where pageNum is incremented still needs a look to confirm this rollback matches it.